The Safe4 node screens have naming clutter that makes the code harder to read and maintain. The vote-record empty state uses a one-off "2" variant of the empty-list view instead of the shared component. Several helpers and locals carry names that no longer fit what they hold, such as a misspelled warning string and a withdraw screen named after voting. The goal is clearer, consistent code with no change in behaviour.

In this file, VoterRecordScreen shows a clock icon with the wait-for-sync text while voteRecords is null, and otherwise shows the no-data icon with the no-vote-record text. Both empty states go through ListEmptyView2. Since the shared ListEmptyView in the compose components package takes the same text and icon arguments, I'll switch both calls to it and add its import. That way this screen matches the rest of the app. Whether ListEmptyView2 still has other callers, or can be deleted, needs a separate look. getRecordBottomReachedRank stores its result in a temporary variable only to return it on the next line, so I'll return the expression directly. The index rule stays as it is: size minus four when the list is larger than four, otherwise position 0, and null for an empty list.

The same cleanup continues in neighbouring files. WithdrawVoteScreen becomes LockedInfoScreen, warringStr becomes warningStr, and parameters like nodeInfo and unlockTime get names that describe their contents. needColorRes also gets renamed, and the compose components package presumably has to provide the new name. A test should confirm that both empty-state texts and icons still render, and that the bottom-reached index is unchanged for lists of three and ten records.